Opening the record detail screen crashes when a call entry has no duration stored. The matching between a call and its recording file should skip entries with no duration instead of failing, so the screen still opens and any other matches still play.

In RecordDetailActivity, the loop over recordFiles compares each file's lastModified() in seconds with the call date in seconds plus phoneEntity.getCallDuration(). The match window is strictly greater than 0 and strictly less than 30. getCallDuration() returns an object that can be null, probably a Long. When it is null, unboxing it in that arithmetic throws a NullPointerException, and the activity dies. The comment above the check already says the duration is expected to be non-null, but nothing enforces that.

The smallest fix is a null check on getCallDuration() at the front of the same condition. The && short-circuits, so neither bound is evaluated for a null duration, and the later assignment to callDuration is never reached. I am not defaulting a null duration to 0. That would invent a recording window for calls whose length is unknown and could attach the wrong file. Long.valueOf(getCallDate()) can still fail if the date string is missing or malformed, which is worth checking separately. A test should build a phone entity with a null duration and confirm that no player is initialised and nothing throws. It should also show that an entity with a valid duration inside the 0 to 30 second window still matches.